The Java bindings offer more than we mean to support. RigidBody has two forms each of setPosition and setVelocity, Geometry can be built with no shape, Constraint exposes enable toggling, and Simulation exposes a gravity getter. We want the exposed surface cut back to one agreed form per operation: position as three doubles, velocity as a Vec3, and a Geometry always built from a Shape. That keeps the API small and unambiguous.

Today RigidBody.setPosition and setVelocity each have a Vec3 overload and an x/y/z overload. Each overload calls its own native entry point with a __SWIG_0 or __SWIG_1 suffix, and the no-arg RigidBody constructor calls new_RigidBody__SWIG_0. I'm keeping only setPosition(double, double, double) and setVelocity(Vec3), and dropping the Geometry no-arg constructor, Constraint.setEnable/getEnable and Simulation.getUniformGravity. Once a method is no longer overloaded, its native call loses the suffix: RigidBody_setPosition, RigidBody_setVelocity, new_RigidBody and new_Geometry. So the native method declarations and the native implementations behind them must be renamed to match. I still need to check the remaining RigidBody constructor overloads before calling new_RigidBody unsuffixed.

I'm removing members rather than deprecating them, so every caller has to move. SimulationTest currently calls moving.setVelocity(1, 0, 0) and must switch to new Vec3(1, 0, 0). Any other callers of setPosition(Vec3), new Geometry(), the Constraint enable pair or getUniformGravity still need a look. The test should still pin down that the kinematic body, given a Vec3 velocity, pushes the other body as before.